ChartRawRequest still relies on its own Checks helper for constructor null checks and field equality. Sibling model classes each do the same through differently named helpers. It should use the same runtime helper as the rest of the codebase, with unchanged behaviour, so that these classes stay consistent and one set of near-duplicate utilities can go away.

Today the ChartRawRequest constructor calls Checks.checkNotNullParameter on name and payload, leaving nonce nullable. Its equals compares name, nonce and payload one by one with Checks.areEqual and returns false on the first mismatch. Other classes do the same job through Checks, NullChecks or RuntimeChecks, with both checkNotNullParameter and checkParameterNotNull spellings. I want one helper everywhere, so I switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings stay as they are, and so do the field assignments and the order of comparisons. Wrapping Objects.equals or Objects.requireNonNull would also work, but it would break the pattern the sibling classes are moving to.

I still need to check that Intrinsics resolves in this file, either through the same package or through an import. The null-safe areEqual matters because nonce may be null on both sides. A test should confirm that a null name or payload still throws, and that it names the right parameter. It should also confirm that equality holds when both nonces are null and fails when only one is null.